The API callbacks in PersonalMessageActivity and many other screens match responses against bare numbers such as 124, and they name the callback parameter differently in each place. This makes handlers hard to read and easy to get wrong. The goal is for every listener to refer to requests by named identifiers and to use one consistent parameter name.

Right now onSuccess in PersonalMessageActivity switches on a parameter called method and handles only case 124, the 信息精选列表 (featured messages) list. onError takes the same kind of id under the same name. Other listeners call this id method, requestCode, action_id, apiCode or requesttype, and each one compares it to its own literal, such as 5, 251, 201 or 243. Nothing links those numbers to the code that sends the request, so a wrong literal fails silently and the response is just dropped.

I'm replacing each literal with the matching constant on HomeAPI. Here that is ACTION_GET_WEIXUN_LIST, which probably equals 124, but I need to check HomeAPI to be sure. I'm also renaming the parameter to requestAction everywhere. It has to be a compile-time constant or the switch cases won't compile. The behaviour of each handler should not change, so I'm keeping the bodies as they are, including the fall-through comments. A test should check that a response for the list request still fills the list, and that other action ids are still ignored.